The house-publishing step screen no longer fits the shared base activity and fragment classes it builds on. The common base fragment for the publishing steps now lives in a different package, and the base classes use new names for intent parsing, state restoration, fragment arguments and the statistics page label. The step activity should follow those current names, so that each step fragment still gets its data, its house id and its statistics label. A restored activity should still close itself. The screen should behave exactly as it does today.

Right now HousePostStepActivity imports BaseHousePostFragment from the old v.fragment package. It overrides initData to read the step index, falling back to 1 (the location step), and to read the "base_in_data" serializable from the intent. It overrides onRestoreState to simply finish(). When building the content fragment, it calls setPageName on each step fragment, putArgument on steps 1 to 4 and putStringArgument on step 2, and the switch covers steps 1, 2, 3, 4 and 6. The step fragments themselves now import BaseHousePostFragment from the view.fragment package, and HouseDescriptionFragment's factory is now newInstance. So the activity is pointing at names that the rest of the module has moved away from.

The cause is a rename across the shared base layer rather than a behaviour bug. I want this activity to follow it and change nothing else. I move the import to com.syvero.house.publish.post.view.fragment.BaseHousePostFragment. I rename the initData override to parseIntent and keep the super call, and I rename onRestoreState to onRestoreInstanceState, still just calling finish(). I still need to check that DecorActivity declares parseIntent and that it runs at the same point in the lifecycle that initData did, because stepIndex and currentInfo have to be set before the fragment is built. The same goes for onRestoreInstanceState. If DecorActivity doesn't redeclare it, this becomes the framework's protected hook. Making it public is allowed, but the timing differs from whatever onRestoreState was tied to, so I need to look.

For the arguments, BaseFragment now has two addArguments overloads, one for a String and one for a Serializable, sitting next to the existing double putter. I use those instead of adding a third helper of my own. The house_gu_id call is worth a careful look. Its ternary is between "" and currentInfo.houseGuid, both of type String. String is also Serializable, so Java picks the more specific String overload, and the value still goes in through putString just as putStringArgument did. The "base_in_data" calls pass VO getters, or null when currentInfo is null. They resolve to the Serializable overload only if those VO types are Serializable, which is probably true given they travel through intents, but the compiler will confirm it. A null value is passed through to the bundle unchanged, as before.

For the stats label I switch setPageName to setStatsPageAlias and keep every Chinese page name as it is. I still need to confirm that the base fragment provides setStatsPageAlias with the same meaning.

Step 4's side effect stays as it is: isShowExtInfo is set on the shared facility object when checkinEditUrl is non-empty. Step 6 still gets no data argument. The other fragments in the v.fragment package already import the new base location, and HouseDescriptionFragment's factory is now newInstance. Any other callers of the old names elsewhere in the module will still need a sweep.

A test should launch the activity with each IN_DATA_INDEX value, and with none. It should then assert which fragment type is shown, that "base_in_data" is present in the bundle (null when there is no info), that step 2's "house_gu_id" is stored as a String (an empty string when there is no info), and that the stats alias is set. It should also recreate the activity from saved state and check that it finishes.